The detail-screen tests each carry their own copy of "open a reservation from the Folio list" and poke dialogs and list rows in their own way. List helpers shared across test files build rows through the adapter by hand, detached from the RecyclerView, so a click can land on a row the screen never showed. An exception left uncaught on the main thread does not fail the test either. The detail tests should rely on one shared set of helpers that act on rows as the list really lays them out, so the suite exercises what a user would actually tap.

DetailRoomTest has a private `openDetail(folio)`. It calls `openFolio()`, finds the row whose `tvRes` reads "Res. $folio", clicks it, and starts the `AloneFragmentActivity` from the main activity's next started intent. It then pulls the `DetailRoomFragment` out of `R.id.flContent` and waits until `tvRes` has text. The guest-delete test clicks `ivDelete` on `rowViews(d.rvGuest)[1]`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and presses `BUTTON_POSITIVE`. Every other test here also goes through `openDetail`. Other test files probably need the same "open this reservation" flow, so I want it shared, not private to this class. I'm adding an `openReservation` for that. Because DetailRoomTest uses it unqualified as an `AppFlow` subclass, it probably belongs on `AppFlow` alongside `tap`, `confirm`, `row` and `rows`. I still need to check where it finally lands.

The real fault is in `rowViews`. It calls `createViewHolder` and `bindViewHolder` for every position, which gives views that are bound but not attached to the RecyclerView. Clicking `ivDelete` on such a view runs whatever listener the adapter set, against a holder the list doesn't own. Code that asks the holder for its adapter position, or that relies on the row being attached, can then misbehave or quietly pass. The new `row(list, position)` in `AppFlow` idles the main looper, scrolls to the position when the list has children, idles again, and returns `findViewHolderForAdapterPosition(position)?.itemView`. That is the row the RecyclerView itself laid out. I could keep the adapter-binding approach and merely move it, but then the tests would keep checking something the user never touches.

`rows(list, id)` now returns `List<String?>`, with null for any row that isn't laid out. The assertions here compare against plain string lists, such as the two guest names and the single remaining name after the delete. Those still hold by equality as long as every row is laid out, and the guest lists are short. `row` uses `!!`, so asking for a row the list can't produce fails loudly instead of returning a detached copy. `rows` finds the RecyclerView inside whatever view it is given, so passing `d.rvGuest` keeps working.

For the dialog, `confirm()` finds `android.R.id.button1` on the latest dialog, clicks it, and then idles the looper. That drops the cast to `AlertDialog` and the `androidx.appcompat` import. The idle also lets the follow-up work start before the test goes on to `await` the shorter guest list. The `AlertDialog`, `ShadowDialog` and `DetailRoomFragment` imports become unused in this file and go away.

In `AppFlow.startServer`, the current thread gets an uncaught-exception handler that rethrows. A crash in main-thread work then fails the test, as it would end the app, instead of being swallowed. This matters for the delete flow, where the work runs on the main looper after the confirm.

The helpers that move out of the folio test file and the document-photo helper file (`find`, `rowViews`, `rows`, `recycler`, `tap`, `row`, `frontDesk`, `tab`, `confirm`) leave callers behind in other tests. Those callers must switch to the `AppFlow` versions, and the `row(rv: RecyclerView, …)` signature becomes `row(list: View, …)`. The existing assertions are what pin the behaviour down. They check the exact detail fields and guest names for 1002, `btnRegCard` is GONE on server 3.55.0, and after confirming the delete the list shows only "EMILY JANE CLARKE (female)" and the server's reservation JSON no longer contains "JAMES". The registration-card test still needs the host activity from `openReservation`, so the helper must return the host and the fragment as a pair.